Several doc comments in the shared constants class state relationships between values instead of saying what each constant is for. They claim the init flags are all distinct, warn that some preference keys clash with bundle keys, say INITPAGESIZE is smaller than PAGESIZE, and ask that the menu IDs and handler codes stay distinct. Because these fields can be reassigned at runtime, such claims can quietly become untrue, and readers still cannot tell what a constant is for. Each comment should give the constant's purpose in plain terms and carry no invariants the code does not enforce.

Almost every field in SystemConast is public static but not final. The class comment says so, and it also asserts that the init flags run from 0 to 8 with INIT_FINISH at 99 and so are all distinct. The comments on the menu IDs and on HNA_MESSAGETYPE_USERICON_UPLOAD_FAIL also ask that values stay different from their neighbours. None of this is enforced, because any class can overwrite these fields. The comments therefore describe a snapshot and present it as a guarantee. "Six items, which is fewer than PAGESIZE" only restates the two numbers. The note on NAMESPACE and WSDLURL is a reminder to maintainers, not a description of WSDLURL.

I want each comment to state the constant's role. WSDLURL becomes the WSDL address on the same host as NAMESPACE. The menu IDs become login, register and about. The fail code becomes the handler message for a failed icon upload. The class comment keeps the fact that fields are reassignable and that later readers see the new value. That part is accurate and more useful than a list of ranges. For INITPAGESIZE I plan to describe it as the page size for a category's video list and for paging the cached video tables. I should confirm that against its callers before I write it. I am not converting the fields to final or adding checks. That would change behaviour, and this work only fixes the documentation.

The warning about "userphone" and "username" overlapping with USER_PHONE_PARAMETER, USER_NAME_PARARMETER and INTENT_USERPHONE is a claim about how other code uses those keys. The comment on the preference keys is not the place to track it. Whether the stores really share a file or bundle still needs a look in the code that reads and writes them. ADV_THREAD_UPDATE stays a case label. No values change, so a clean compile is the only check needed.